The MelleRel test checks that the xsdk module parsed its own JSON by invoking queryServers and asserting on an error code from the callback. That check depends on the request path and the main looper. The test should instead confirm the parsed config directly.

At present the test proves that xsdk parsed its JSON only indirectly. It calls MelleRel.invoke("xsdk", "queryServers", ...) with an opid, idles the main looper through Shadows, and asserts that the first result is tagged "xsdk" with a JSON code of -1. That ties the assertion to how queryServers behaves and to async dispatch. The server model classes, GSRespServer and GSGameServer, are also having their accessors trimmed alongside this, so the query path is changing anyway. A test about config parsing shouldn't depend on it.

The more direct check is what parsing produces. GSConfig.getInstance().getAppKey() should return "gemtrader2-local-key", which is probably the key in the test's xsdk JSON. I'll import GSConfig and drop the invoke, the looper idle and the results inspection from this test. The activity and listener assertions stay as they are. I still need to check whether results and args have other uses before deciding whether to keep them.